The first area has no shop, so players cannot buy or sell goods or enhance their weapon at a blacksmith. Scene 0 should gain a reachable shop room with a merchant and a blacksmith. The field tests must then reflect that scene 0 has three rooms.

The field test starts a new game and checks `gL.roomOpened[0]`, the exploration percentage for scene 0. It expects 50 on arrival and 100 after walking right into room 1. Those numbers assume scene 0 has only two rooms. The shop tests send the player to scene 0, room 2 (`goRoom(0, 2, x, 20)`), so the scene now has three rooms. One visited room becomes 33 and two become 66. That fits an integer percentage that is truncated rather than rounded, which I still need to confirm in the code that computes `roomOpened`.

I am updating the expected values rather than hiding the shop room from the exploration count. The player can walk into the shop like any other room, so it should count toward the map percentage. The test should pin both 33 and 66, so that rounding and the room count are both covered. I am adding a short note explaining that one of the three rooms has been visited. The rest of the test, such as opening the map with the top-right # touch, should not depend on the room count.